The loop in Recipe that maps the nine required item slots onto the crafting recipe ingredients uses a joke counter name, "lol". It reads as unprofessional and hides what the variable is. Rename it to a conventional index name. Behaviour must stay exactly the same.

The loop runs from 0 up to but not including 9, one step per crafting slot. For each step it builds a string of the counter, Number, and checks whether RequiredItems at that slot is "EMPTY", ignoring case. If the slot is not empty, it calls ItemRecipe.setIngredient with the first character of Number as the key and Material.getMaterial of the stored name. The only problem is the counter's name, "lol". It says nothing about its role and looks careless next to comments that otherwise explain each step.

I'm renaming it to "i", the plain index name. A longer name like "slot" would also work, but "i" fits a short loop over a fixed count. The name appears in four places: the loop header, the Number string, the EMPTY check, and the getMaterial lookup. All four have to change together, or the code won't compile. Nothing else in the method refers to it. Behaviour, bounds and keys stay the same, so the recipe that gets registered stays the same.